Several forms, including the redundancy settings panel, each carry their own near-identical code for reading a whole number from a text field and reporting a missing, non-numeric or out-of-range value. The copies can drift apart. Number fields should be read and reported one shared way, with the same messages as today.

Today RedundancySettingsPanel.validateInput calls its own readVrid for vridAField and vridBField. It trims the text and throws MISSING_ plus the name when the text is empty. When parsing fails it throws INVALID_ plus the name, followed by the text. Outside 1 to 255 it throws INVALID_name_VALUE, formatted with the value, 1 and 255. PhysicalHostAssignAdvancedForm and CookieSpecWizardForm keep parseValue copies that differ in taking min and max, and the cookie wizard's copy also returns an Integer. All of them look up their keys in the MessageBundle. So I'm putting one readNumber(field, name, min, max) on MessageBundle itself rather than a static helper. That way each form calls bundle.readNumber and the keys resolve against the right bundle. The panel passes 1 and 255 and drops readVrid.

MessageBundle now needs the java.awt.TextField import, and it probably needs ValidationException and StringUtil to be reachable too. That still needs a look. The cookie wizard wants Integer, so it wraps the int. Tests should pin the boundaries: 0 and 256 are rejected, 1 and 255 are accepted. They should also cover empty or whitespace-only input and non-numeric text, and check that each message key and its formatted arguments come out unchanged.